The generated binding classes, starting with FragmentProfileBinding, look up their layout IDs through AppResources.LayoutIds when they inflate or bind. Layout IDs are now meant to come from the app.di.LayoutIds holder. Every inflate and bind overload should resolve its layout from there, so that all bindings share one source of layout identifiers and no binding is left using the old lookup.

In FragmentProfileBinding, three methods name the layout: the four-argument inflate overload, the two-argument inflate that passes null and false, and the deprecated bind(View, Object). Each one reads AppResources.LayoutIds.fragment_profile. The fix is to point all three at app.di.LayoutIds.fragment_profile and leave everything else as it is, including the generic inflateInternal call, the cast in bind, the annotations and the comments. I write the name fully qualified, not as a new import. That keeps each change inside a single expression, and it avoids any clash with other LayoutIds names the file may already see, which I probably still need to check.

The same replacement is already made in Buy1get1Binding, DialogVerifyPinBinding, ItemTipBinding, DonationBottomSheetBinding, BuyXGetYLayoutBinding and RowPaymentOptionLayoutBinding, which read app.di.LayoutIds. If any one is missed, the old lookup stays in use there. I still need to confirm that app.di.LayoutIds declares fragment_profile and every other field referenced, and that each field has the same value as the old one. A test should inflate each binding, FragmentProfileBinding included, with and without a parent, and check that the resulting view is the expected layout. It should also check that bind(View, Object) succeeds on a view inflated from that layout.